When the SOS dialog is open and a find-me is already pending, closing or cancelling the dialog leaves things stuck. The SOS flag is not cleared, any running countdown keeps going, and the "SOS dialog closed" event (66 with false) is never sent, so other parts of the app still think an SOS is in progress. Separately, the emergency-call phone state listener is never unregistered. Setting it up again stacks listeners and leaves stale call flags behind. Every dismissal should reset SOS state, and the call listener should not outlive the screen.

In sendSOSDialog, the dismiss listener on dialogSOS is attached at the very end of the method. That listener logs, clears the SOS flag through updateSosFlag(false), zeroes the timer and cancels the countdown, then publishes 66 with false to pair with the true published at the start. The method has an early return, though. When mPresenter.hasFindMe() and mPresenter.isPendingFindme() are both true, it leaves before reaching that code. The comment on that return already says the listener is not attached on this path. So on that path no dismissal ever cleans up.

The fix I want is to attach the listener right after the dialog is built, before the user-setting and template handling that holds the early return. I could instead copy the listener into the early-return branch, but that repeats the cleanup logic and would break again the next time someone adds a return. Attaching it once and early covers every exit path. Its body stays as it is. I also need to update the comment at the return so it no longer says the listener is missing. The other TabSOSFragment class puts its dismiss listener at the end in the same way, so it gets the same move: publishing 66 with false right after the dialog is set up.

The second problem is the PhoneStateListener. initEmergencyCallUtils builds a new listener each time it runs but never detaches the previous one. onDestroy cancels the countdown but leaves the listener registered. So I'll detach any existing listener with LISTEN_NONE before creating a new one, and reset isCallStarted and isPendingCall so an old call attempt can't leak into a new one. In onDestroy I'll detach the listener and null it out, guarding against either the listener or telephonyManager being null. The re-init path calls telephonyManager without a null check. That is probably fine, since a listener can only exist once telephonyManager has been used, but it still needs a look.

Tests should cover dismissing the dialog while a find-me is pending. They should check that 66 is published with false, that the SOS flag is cleared and that the countdown is cancelled. They should check that calling initEmergencyCallUtils twice unregisters the first listener and resets both call flags. Finally, they should check that onDestroy leaves no listener registered.